The button label that shows "Reset" or "Set" (and similar text across the app) no longer compiles: the composer handed to the shared localized-text call has a different type from the one that call expects. The label should build and render as before.

Right now ResetButtonRow's invoke checks its flags with (iIntValue & 17) != 16 or !composer.F(). If that check passes, it calls TranslationsKt.LocalizedText with the translated "Reset" or "Set" at font size B(16), passing composer directly. Otherwise it calls composer.U(). The variable is used through short methods like F() and U(), so its declared type is probably not androidx.compose.runtime.Composer. LocalizedText wants that type, so the call does not resolve.

I could widen LocalizedText to take the other type. That would spread through every caller and into the text implementation. A cast at the call site is the smaller fix, and it matches how the other LocalizedText call sites are being fixed. I keep the skip condition, the other arguments and the trailing 3072, 0, 131062 as they are. A check should pin down three things: the file compiles, the label reads "Reset" when reset is true and "Set" when it is false, and the skip path still only calls U().